The hand-written binding classes for our list components rely on in-house helpers: a RootBinding interface and a ViewFinder lookup. These exist under two package names, binding/viewutil and viewfinder. We want the bindings on the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view binding classes and the duplicate helpers can go.

Right now ListComponentNoWebviewBinding implements binding.RootBinding and resolves buttonInstall, description and title with viewutil.ViewFinder.findChildView(id, rootView). Each lookup sits inside the labelled missingId block, and a null result breaks out so the message can name the first missing id. The sibling bindings follow the same pattern. Some import ViewFinder from viewutil and others from viewfinder, and that inconsistency is part of why I want one standard dependency. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, so I have to swap them at every call and not just rename the method.

The null checks, the missing-id breaks, the casts, and the com.comscore.R.id.title constant all stay as they are. Only the interface and the lookup call change. I need to confirm that the project declares the androidx.viewbinding dependency. I also need to check whether anything else still references RootBinding or either ViewFinder before I delete them. A test should bind each layout and check that every field is non-null, and that removing a view still throws with its id name.